The word-boundary adapter methods on CallbackAdapter do not work when text selection is adjusted to word boundaries. They cast the payload to TelephonyInfo, but the payload held for this kind is a Compose WordIterator, so every call would fail on the cast. The backward search also calls previousBoundary, which WordIterator names prevBoundary. Separately, the class declares ImageHolder when it should be usable as a Guava FutureCallback. Selection snapping should move to the nearest non-whitespace word boundary in both directions without crashing, and the adapter should be passable wherever a FutureCallback is expected.

CallbackAdapter is one class that serves several callback kinds. The byte kind picks the branch, and the untyped store and payload have to hold whatever that branch casts to. For the IntAdapter methods, store is the CharSequence being selected. adaptStart and one other method walk forward with nextBoundary until they reach a boundary whose neighbouring character is not whitespace. adaptEnd and adaptOffset walk backward the same way. At the moment each of these casts payload to TelephonyInfo. A telephony type has nothing to do with text boundaries, and the object that actually arrives here is a WordIterator. So the cast throws before any searching starts. I am fixing the cast rather than changing what callers store. The loops already describe WordIterator's behaviour: they expect a -1 sentinel when no boundary exists. This also means the backward calls have to use WordIterator's prevBoundary instead of previousBoundary.

The class header has the same kind of mismatch. It claims ImageHolder, while callers apparently need it as a com.google.common.util.concurrent FutureCallback. I am replacing that interface and keeping IntAdapter. FutureCallback is generic and I am implementing the raw type, because payloads are untyped anyway. I still need to confirm that the class has onSuccess and onFailure branches with matching signatures, and that nothing else relies on it being an ImageHolder. Both imports have to be added.

The bounds checks stay exactly as they are. adaptStart stops as soon as the boundary equals text.length(), so it never reads past the end. adaptOffset stops at offset 0, so charAt(offset - 1) never reads index -1. In both cases the method returns -1. adaptEnd reads charAt(offset) on boundaries coming from prevBoundary, which should stay below the length. The other forward loop reads charAt(offset - 1) on a boundary from nextBoundary, which should be at least 1. I will double-check both assumptions against WordIterator's contract.

Tests should build a WordIterator over text that has leading, trailing and repeated whitespace. They should check that each of the four methods returns the expected non-whitespace boundary. They should also cover the cases where a method returns -1: at the end of the text for adaptStart, and at the start for adaptOffset. Finally, a test should confirm that an instance can be passed where a FutureCallback is required.